Editing a stock item whose dedicated (custom) columns include a non-text one, such as a decimal, mishandles an empty value. Unless that column is the first dedicated column, the empty value is sent to the database as a parameter instead of being cleared. Saving an edit should store null for any empty non-text custom field, wherever it sits, just as adding an item does.

In the edit procedure, the loop over `dedicatedValuesTypeName` builds one SET fragment per dedicated column. Today a column only becomes "= null" when `str_set` is still empty, which means only for the first column, and only when `str_values` is null. Any later non-string column, or a first column whose value is non-null but empty, gets "column=?" with its value bound as a parameter. An empty string bound to a DECIMAL column probably fails the conversion or at least doesn't store null. The position of the column decides the outcome, and it shouldn't.

I'm dropping the dependence on `str_set` completely. For every column whose type is not "string" (trimmed, case-insensitive), a null value or one whose `toString()` is empty becomes "= null" with no parameter. Everything else stays "=?" with a bound value, so the parameter count still matches the placeholders and the id is still bound after them. String columns keep taking empty text as a real value. I'll update the comment above the loop to match. The test should define a text column (Kolor) followed by a decimal one (Waga), edit an item, leave the decimal empty, and assert that Kolor is saved while Waga reads back as null.